The Horizon analytics plugins each get their Horizon client through a different accessor, so the media-control events plugin may not report through the same client as the other Horizon plugins. All of them should share one client, so events stay consistent and the client is set up in one place.

Today the companion `PluginEntry.Core` factory of `HorizonMediaControlEventsPlugin` builds its `HorizonEventReporter` from `HorizonClientProvider.getClient()`. The sibling plugins each use another accessor: `HorizonClientProvider.getInstance()`, `CorePluginBase.createClient()`, `CorePluginBase.client` or `CorePluginBase.getInstance()`. Several entry points for one dependency make it easy for plugins to end up with different client instances, or for one of them to build a fresh client. I want a single `horizonClient` on `CorePluginBase` and every Horizon plugin reading from it.

For this plugin that means swapping the import to `CorePluginBase` and passing `CorePluginBase.horizonClient` into the reporter. The other Horizon plugins move to the same accessor. Whether `HorizonClientProvider` is still used anywhere needs a check; if nothing else uses it, it can probably be dropped. `HorizonEventReporter` takes a nullable client and, per its own comment, sends nothing and fires no callback when the client is null, so an unset client stays harmless. A test should check that the factory builds the plugin with a reporter backed by that shared client, and that nothing is sent when the client is null.